When an admin opens an existing service to edit it, for example Manicure, the employees assigned to that service do not reliably stay on the form. The service's own details and its category's employee list load separately, and the one that arrives last can replace the other. The form then shows the wrong employees, and saving sends a wrong list. The edit form should show the service's assigned employees once everything has loaded. The employee picker should offer them, and saving an unrelated change such as the price should keep the same employee IDs.

The edit flow starts at the services tab. The admin taps a service row, then the edit button in the bottom sheet, and the form fills the category in selectCategory. It also fills the queuing employees list in recyclerViewQueuingEmployee. Two loads feed the form: the service's details, which carry its employee IDs, and the employees of its category. The employee list probably ends up as whichever load finishes last. If the category's employees arrive after the details, they reset or drop the service's own selection. The saved employeeIds then no longer match what the service had. The fix probably belongs in the edit form's state handling, which still needs a look. The later load should merge with the existing selection, not overwrite it, and the chosen set should be applied only after both sources are present.

I'm adding a test that pins the behaviour from the user's side, not the internals. Manicure is the case because its category's employees and its own assigned employees should both resolve to Lina Barber and Nora Stylist. Waiting only until the category text reads "Manicure" is not enough, because the race happens after that. So the test idles a further 500 ms to let both loads finish before it reads the list. A small employeeNames helper scrolls each position into view and reads employeeName. It walks every adapter position of the recycler, not just the visible rows, so that off-screen rows still count.

The test checks three things. The form's queuing list shows the two employees after both loads. Opening textViewEditServiceEmployees shows the same two in recyclerViewEmployees, and confirming with btnSaveSelectedEmployees goes back to the form. Changing only the price to 65 and saving stores price "65" with employeeIds 11 and 12. That last check keeps the selection from being silently emptied by the save.